The tag views built for each post in MyPostListAdapter get their layout params from bare magic numbers (-2, -2), held up only by a comment saying what they mean. The sizing should be spelled out with the framework's named WRAP_CONTENT constant so the intent is obvious and the comment is no longer needed.

At the moment, for each column on a post, the adapter creates a tag TextView with a drawable, padding and the column name. It gives it a LinearLayout.LayoutParams built from the literal pair -2, -2, sets rightMargin to margin, and adds it to mTagLayout. The literals only make sense because of the comment saying -2 means WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT for both width and height keeps the same value, so each tag still wraps its content and keeps its right margin. The comment can then go.

I'm using the ViewGroup constant, not a LinearLayout-specific one, because that is where WRAP_CONTENT is declared. The file probably needs an import for android.view.ViewGroup. That should be checked, since an adapter usually imports it already for onCreateViewHolder. There is no change in behaviour to test. A build that compiles, plus a quick look that tag sizing and spacing are unchanged, is enough.